On the VerifyOTP page, tapping the payment details toggle logs its show or hide event and then crashes with a NullPointerException. The button should do its job. A tap while it reads "Details" shows the details section and relabels the button so a second tap hides them. A tap in the hide state collapses the section and restores the "Details" label. Users currently cannot open the payment breakdown at all.

In mode 0, PaymentClickListener reads the detailsButton label and compares it case-insensitively against "Details". It logs either ShowPaymentDetailsClicked or HidePaymentDetailsClicked through PaymentRepository.logEvent. Both branches then throw a NullPointerException, so the click never reaches the UI. The holder already exposes detailsLayout and detailsButton, and mode 1 uses setVisibility with 0 (VISIBLE) and 8 (GONE), so I follow that style here. After logging in the show branch, I make detailsLayout visible, set the button text to StringIds.label_hide_details, and return. In the hide branch I set the layout to 8 and the text back to the literal "Details", then return, so control does not fall through into case 1.

The label is the only state, so the hide label must never equal "Details" in any casing. If it did, the toggle would get stuck on show. I need to import res.StringIds. Setting "Details" as a literal keeps the equalsIgnoreCase check working even if the resource text changes. A test should tap twice and check that each event is logged once, that the layout goes visible and then gone, that the labels alternate, and that nothing throws.